The category documents screen still imports its view helpers, its analytics logger and two of its binding classes from scattered short packages (xn, ch, kd). Other screens are moving to one shared extensions package and to the app's own generated databinding package. This file should resolve its helpers, the analytics event call and those bindings from the same places as the rest of the app, so imports stay consistent and the build does not break as the old locations go away.

Right now the activity pulls getCountText, gone, visible, loadIcon, loadUrl, showError, removeError, swap and toColor from xn. It gets logAnalyticsTorvoLinEvent from ch and CategoryChipBinding, DocumentItemBinding and IssuerCategoryBinding from kd. Sibling screens such as MyDocumentsActivity, StatesActivity and AllStatesActivity are switching their helpers to app.files and their bindings to `in`.gov.norbelix.negd.g2c.databinding. So this file needs the same move, or it ends up resolving some symbols through packages that are on their way out. I'm only touching import lines. The body keeps calling the same names, so nothing at the call sites changes.

I'll point every helper at app.files, the analytics call at app.ui, and CategoryChipBinding and IssuerCategoryBinding at the app databinding package. DocumentItemBinding stays on kd for now. I still need to check where that layout's generated class actually lives before moving it. app.files has to expose all nine helpers with the same signatures, and the two binding classes have to exist in `in`.gov.norbelix.negd.g2c.databinding. A compile of this module is the real test, along with a quick check that the category list still renders its chips and issuer rows.